The view model's "tags ready" LiveData actually reports whether the default tag is shown in the selected tags, not whether tags are ready. The misleading name confuses anyone wiring up the hint in the media edit screen. Rename it so it says what it means, with no change in behaviour.

In BasePublishViewModel, tagsReadyLiveData starts as true. The init path sets it to isDefaultShow, the same flag that decides whether a default TagBean(2) is added to selectedTags. So the value never says anything about readiness. It mirrors whether the default tag is shown. MediaEditBaseActivity observes it through getTagsReadyLiveData and calls setHintVisible. Its comment even has to explain "tags-ready" in terms of hint visibility, which shows how poorly the name fits. I'll rename the field to defaultTagShownLiveData and the getter to getDefaultTagShownLiveData. Redefining the semantics to match the old name would change behaviour, and that isn't wanted.

The initial value of true, the setValue(isDefaultShow) call and the observer callback stay the same. Only names change. Besides the activity, other subclasses or callers of the old getter probably exist and still need a look so nothing breaks at compile time. I'll update the activity's comment to talk about the default tag being shown. A test should check that the getter's value equals isDefaultShow after init, and that it is true before init.